In BoncYyGame, a private static boolean is named just `flag`, so readers cannot tell what it controls. It decides whether the download-client dialog is offered again. The field should get a name that says this, so the reload and download logic is easier to follow and maintain. Behaviour must not change.

Right now the private static `flag` starts as true and is set to false in two places. One is in the session path, after `dialogDownloadApk()` is shown because `isExistsYyGame()` reports the client is missing. The other is in a dialog button's onClick, right after `dialog.dismiss()`. In the reload branch, `else if(flag)` is the only thing that lets `dialogDownloadApk()` come up again. So the field really means "should we still offer the download". Its generic name hides that, and it could be mistaken for something to do with `onlineFlag`.

This is a pure rename to `offerDownload`, covering the declaration, both assignments and the one read. I'm keeping the field's type, initial value and visibility as they are. The field is private, so no other class can reference it. Still, I'll search the file for any leftover `flag` uses, taking care not to touch `onlineFlag`. Nothing new needs testing. Existing behaviour should hold: once the download dialog is shown in the session path or dismissed, the reload path does not show it again.